The alphabetical index bar in the app list is meant to jump the list to the section whose letter is tapped, but taps do nothing. The sidebar widget never calls our scroll handler. Tapping a letter should bring that section into view.

AppListScrollCallback holds the AppListActivity and implements a local ScrollCallback interface through scrollToGroup(int section, String nameFromAdapter). From the activity it takes the AppSectionAdapter and, probably through the LinearLayoutManager, puts the chosen section at the top. The sidebar from com.allenliu.sidebar does not know our interface. It reports a selection through ISideBarSelectCallBack.onSelectStr. A ScrollCallback cannot be handed to it, so our handler is never called. I could write an adapter class that forwards onSelectStr to scrollToGroup, but that adds a layer for no gain. It is simpler to implement the library interface directly and rename the method to onSelectStr. The parameters and body stay the same.

ScrollToIndexListener in the music app screen has the same problem, with scrollToSection in place of scrollToGroup, so it gets the same change. After that I still need to check whether ScrollCallback has any other users or can be deleted. I also need to check where each callback is registered on the sidebar. The body still fails at once when the adapter is not set yet. A test should fire onSelectStr with a section index and check that the list scrolls to the position of that section's header.